The card-scan manual-input analytics event sent from the vector select checkout screen does not match what the sibling transfer dialogs send for the same event. In one slot it reports the app build number where the others report whether NFC is available. In another it reports the transfer target where the others report the card-scan method. Analytics cannot combine or compare these events across screens until this screen logs the same values as the dialogs.

Today `logCardScanManualInput` returns early when there is no flow logger. Otherwise it snake-cases a "TransfersCheckout" screen name and fills two parameters from unrelated sources. The first is `AppInfo.getBuildNumber(...)` on the `GarroroKzApp` instance, and the second is `transferState?.target`. The twin code paths log different values in these positions. `TransferProcessDialog.logCardScanInput` puts NFC availability in the first, and `VectorSelectDialog` fills the second with `cardScanMethod`. On the transfer state that value is `source`. So this screen's events carry wrong data rather than missing data. I will import the NFC helper from `cardscan` under the existing `AppInfo` name, as an alias, and call `isNfcAvailable` with the same app argument. The second parameter will read `transferState?.source`. The rest of the event stays as it is: navigation item, started-from and transfer type. I will add comments tying each slot to the dialog it mirrors, so nobody "fixes" them back.

Nulls behave as before. A missing transfer state or source yields null for that parameter, and a missing flow still returns early. I also need to point the `KeyboardState` alias at `app.model16.FocusTarget`, because the dialog side now uses that type, and I should check that every use in this fragment still compiles against it. A test should fire manual input on this screen and assert that the parameters equal what the dialog logs for the same state: the snake-cased NFC boolean and the snake-cased scan method.